Several activities wrap bean objects in explicit casts before handing them to Bundle or Intent extras, for example casting bill headers to Serializable in BillDateShowActivity. These casts add noise, drag in imports used only for them, and make the code harder to read. The wanted outcome is the same behaviour with the needless casts and imports cleaned away.

In BillDateShowActivity, the item click and the edit option both take an entry from dateBillBeanList and pass it to bundle.putSerializable under "PDDJ" or "BillHead" with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported here. Because putSerializable accepts a Serializable, dropping the cast only compiles if the list's element type already implements it. The list is probably declared with a bean type that does, so the cast is redundant. I still need to confirm that declaration, since a raw or Object-typed list would make removing the cast a compile error. Once the casts go, the import is unused and should go too.

Runtime behaviour does not change. The same object goes in under the same key, and BillDateDetailActivity and BillHeaderSetActivity read it back as before. The same tidy-up applies alongside it to the BillDetail extra, the goodRes result in ChooseSPActivity, the KuWeiBean casts on queryKW results, and an int cast on getWidth. A compile check covers this, plus a quick check that the extras still open the same screens.